In the filtered document search, the result filter window registers a Ctrl+C handler on the whole page. That handler fires on every Ctrl+C, even when the filter window is closed. So a user who closes the filter and then presses Ctrl+C to copy something else on the page gets the filter result copied instead, overwriting what they meant to copy. Ctrl+C should copy the filter result only while the filter window is open. Once the window is closed, Ctrl+C should leave the clipboard alone.

DocumentFilterWindow calls addCopyHandler from its constructor. That method adds a KeyDownHandler at page level, and the handler calls copyFilterResult whenever the control key is down and the native key code is 67. The method's own Javadoc already admits that this fires on every Ctrl+C, even while the window is not open. The cause is simple: the handler is page-wide for the whole life of the window object, and it never checks whether the window is showing.

The smallest correct fix is to add isOpen() as the first part of the condition in onKeyDown. One alternative the code suggests is to add the handler when the window opens and remove it when it closes, keeping the HandlerRegistration. That spreads state across the open and close paths and risks leaking or duplicating registrations if the window is reopened. Checking isOpen() at key time keeps one registration and reads the live state. I also need to update the Javadoc so it no longer describes the old behaviour. I should check that isOpen() on the SpiritMaterialWindow base reports the real visible state at the moment the key event arrives, including during open and close transitions.

For the test, I want a real browser path. I will configure ModuleDocumentSearchFiltered with a DocumentSearchResultFilter on the title, open Anna Berger, and run the filtered search. Then I open the filter window through its filter_list button, type "Lab report" into the search box, and run the filter search. I check that the visible rows shrink to the lab report and its date. To observe copies without relying on the real clipboard, I replace the page's copyToClipboard with a recorder. For each call, it notes whether a `.window.open` element exists. I am assuming copyFilterResult goes through that global, which probably needs a look. Then I toggle the window closed and send a raw Ctrl+C key event through Input.dispatchKeyEvent, then toggle it open and send another.

The test pins down that exactly one copy happened and that it happened while the window was open. The joined record must be just "open". A stray copy after closing would show up as "closed", and a missing copy would leave the record empty. The finally block restores the shipped configuration so other tests are unaffected.